Several places in the API client and nearby UI classes use placeholder local names like result2, iterator2, iterator3, bundle2 and item2. These names say nothing about what the variable holds, which makes the code hard to read and review. The goal is descriptive local names throughout, with no change in behaviour, so the next person can follow the logic at a glance.

In ApiClient2, isStatusOk parses the response string and tracks whether the "status" field equals 1. It keeps that flag in a local called result2, right next to a parameter named result, which invites confusion. I'll call it statusOk. In the same class, the method that builds the user profile JSON walks two collections with iterator2 and iterator3. One feeds "user_tastes" and the other feeds the favorites array, so tasteIterator and favoriteIterator describe them. I'm keeping the explicit while-loops rather than switching to for-each. That would be tidier, but it is a structural change, and I want this pass to be pure renaming so review is trivial.

The same placeholder pattern shows up elsewhere, so I'm fixing it there too. The parsed JSON string in HsDetailFragment becomes json. The intent extras bundle in PostHsActivity becomes extras, and its wallpaper SearchItem becomes wpItem. The arguments bundle in LoginFragment becomes args. Every renamed variable is local, so there are no callers to update. The only risk is missing an occurrence or shadowing another name, and the compiler will catch either. No new tests are needed. Existing tests that cover isStatusOk with a status of 1, another value, and malformed JSON should pass unchanged.